The cockpit balance screen still depends on the old binding fragment base class and the project's own list item type. Other screens are moving to the shared fragment base and to Groupie's item type directly. Because of that, this fragment's item lists and conversion helpers can't hold items built on the Groupie type without an adapter layer in between. Please move the cockpit balance fragment onto the shared base and Groupie items, so it matches the rest of the migrated screens. The displayed list, its order and its error behaviour must stay exactly as they are.

Today CockpitBalanceFragment extends BindingFragment with the binding first and the presenter second, and implements SeriesUpdater. It already feeds a GroupieAdapter. setSeries builds a mutable list of ListItem<*> in a fixed order: the generator header, then the balance animation, then consumers, then thermal producers, then the caller's additional items. ChartEntry.convert() maps each entry to a ListItem<*> and throws IllegalStateException for any subtype it doesn't know. The problem is only in the types. The fragment is tied to the old base and the old item abstraction, while sibling code such as WeatherTodayFragment and the date label delegate now use BaseFragment2 and com.xwray.groupie.Item / BindableItem.

The smallest consistent fix is to switch the superclass to BaseFragment2<P, FrameRecyclerBinding>, which swaps the type arguments to presenter first and binding second, and to use Item<*> in place of ListItem<*>. That covers the additional parameter, the items list and the return type of convert(). I'm not rewriting the list building or the when mapping. Behaviour should be identical, and a rewrite would risk changing the display order or the divider index separation that buildItems depends on.

Other things need checking. Every item class convert() returns must now actually be a Groupie Item. That includes LottieHeaderItem, CockpitHeaderItem, NoDataItem, NoDataListItem and DividerListItem, and it probably means they are migrated elsewhere in the same sweep. Subclasses of this fragment and every caller passing additional items must compile against Item<*>. BaseFragment2 may also expect different lifecycle overrides than BindingFragment, such as inflateBinding or bindListeners, so the binding setup here and in subclasses needs a look. A test should pin down the item order that setSeries produces, the IllegalStateException for an unmapped ChartEntry, and that the adapter still receives the same number of items.